The app never tells the vendor's OTA server how a watch firmware update went. The server should hear when an update starts, finishes or fails, along with the watch's platform code, its firmware version, the version it was offered and the app package. That lets the vendor track update outcomes across devices.

ContextHolder's companion already holds helpers like getVersionCode, and TimeApi already calls the OTA host for gettime.php and checkFirm.php. Nothing calls back to report an update's state, so I'm adding a returnFirmState GET to TimeApi with query parameters time, deviceId, version, versionSever, versionApp, type and state. I'm also adding a companion helper that builds the Retrofit client against AppConfig.baseUrl and fires the call on Schedulers.io(). I keep the server's spelling "versionSever" in the query key because the endpoint probably expects it. The reply is typed as a plain ResponseBody since nothing reads it.

This is a fire-and-forget report, so I subscribe with an empty success handler and only log errors through LogUtils. A failed report must never break the update flow. If baseUrl is empty or fails network.UrlValidator.isHttpUrl, the helper returns before any Retrofit work. The time arrives as a Long and is sent as a string. Call sites in the OTA flow still need to pass "0", "1" or "2" at the right moments. A test should pin down the early return on a bad URL and that the query values are passed through unchanged.